The `rows` helper in the detail test works but is clumsy. It calls `Screens.rows` twice just to drop the header row, and it filters separators with a hand-written loop. The file also keeps an unused `ViewGroup` import. This is a readability cleanup only: the rows the tests see must not change.

Today `rows(Activity)` builds a fresh list and walks `Screens.rows(screen, R.id.NewList_Root)`. It calls `Screens.rows` once to take the sublist from index 1 and again to get the size. It keeps every row that is not equal to a one-element list holding an empty string. Reading the screen twice is wasteful, and the loop hides a simple intent: drop the header, then drop separators. I'll copy the result once into an `ArrayList`, `remove(0)` the header, and `removeIf` rows equal to `Arrays.asList("")`. The order and contents stay as before. The copy matters because the returned list may be unmodifiable.

One edge case: with no rows at all, `remove(0)` throws, but `subList(1, 0)` would have thrown too, so nothing new breaks. `ViewGroup` looks unused in this file, so I'll drop its import. I'll check that `ArrayList` and `Arrays` are still used. The existing detail tests should pass unchanged; that is the whole check.